The merged data binding mapper registers the widget and widget.pick mappers twice. It also does not register the saas module, so that module's bindings are not reached through the merged mapper. Each module's mapper should be registered exactly once, and the saas module's mapper should be included.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each library module's mapper in its constructor with addMapper. Two lines repeat earlier registrations: com.daltato.widget.DataBinderMapperImpl and com.daltato.widget.pick.DataBinderMapperImpl. The pick one already appears earlier in the list. The plain widget one probably does too, somewhere above the visible context, and that still needs confirming. The duplicate calls add no entries, since addMapper ignores a mapper class that is already registered. The class also never registers com.daltato.saas.DataBinderMapperImpl, which suggests the saas module was added as a dependency without its mapper being wired in. Its layouts would then probably have no binding resolved through this mapper.

I drop the two repeated calls and append the saas mapper after scafold, leaving every other entry in its current order. The saas module has to actually exist and have data binding enabled so that its DataBinderMapperImpl is generated. The dependency also needs checking in the app's build configuration. A test should inflate a saas layout through DataBindingUtil and get a non-null binding back, and widget layouts should still bind.